The goods details screen's bottom bar and price text should follow the theme colour chosen in the app's preferences. Today ChangeUtils only tints a view's flat background, so text colour and rounded shape-drawable buttons stay in the hard-coded colour and clash with the brand theme.

ChangeUtils already has setViewColor, which reads BaseApplication.BasePreferences.getMainTextColorString(), skips when TextUtil.isNull says it is empty, and calls setBackgroundColor. That works for flat views, but on a button whose background is a rounded shape it would replace the drawable with a plain colour and lose the corners. Text also needs the theme colour, and nothing covers that yet. I'm adding a text-colour helper with the same empty-string guard. I'm also adding a background helper that only acts when the current background is a GradientDrawable, and it calls mutate() before setColor. Without mutate(), drawables built from the same resource share constant state, and recolouring one could recolour every other view that uses that shape.

Other backgrounds such as selectors or bitmaps are left untouched rather than flattened. Color.parseColor still throws on a malformed preference value, as setViewColor already does. The details activity probably needs to call these helpers on its buy buttons and price views. A test should check that two views sharing a shape drawable do not both change, and that an empty preference leaves the views as they were.